The profile edit screen decides which gender label to show by comparing the user's gender against the bare numbers 0 and 1. Nothing in the code says which number means which gender, so mistakes are easy. The display should rely on the app's shared gender definitions, with the labels shown to users staying the same.

In MineEditActivity, the sex field is filled by a `when` on `userInfo.gender`. It maps 0 to `R.string.women` and 1 to `R.string.men`, and anything else gives an empty string, as the comment above it says. Those literals carry meaning the reader has to guess. They can also drift from whatever other screens or the backend treat as woman and man. The project already has a `GenderType` in `app.constant`, and I want the branches to use `GenderType.Woman` and `GenderType.Man` so this screen follows that shared definition.

I'll import `GenderType` and swap the two branch conditions, keeping the `else -> ""` fallback. This only works if those members are plain int constants matching `gender`'s type and equal to 0 and 1, so I still need to check `GenderType` before relying on unchanged behaviour. A test should pin that 0 shows the women string, 1 shows the men string, and any other value shows blank.